The event list item binding keeps its bound event card in a field of its own, named differently from the model field the other participant item bindings use. Code that works across all item bindings then cannot reach the event card the same way. The event item should store and read its model under the shared name, with no change in what it displays.

Right now the setter casts the incoming model to EventCardView, registers it under local field 0 so that changes route to onChangeViewModel, stores it in this.viewModel, and sets dirty bit 1. executeBindings then reads that field into the local eventCardView and rebinds every view when bit 1 or bit 2 is set. The model should live under the name item, which is probably declared on ParticipantItemBinding or used alongside it. I need to confirm where item is declared and that its type accepts an EventCardView.

I would rather have both the write in the setter and the read in executeBindings use item than keep viewModel and copy its value into item. Two fields holding one model can drift apart, and the rebind would read whichever one was set last. The parameter name, the registration slot, and the dirty-bit logic all stay as they are. Any other code in this project that reads viewModel on this class, or on a layout variable with that name, probably needs the same rename. A test should set an EventCardView, run the pending bindings, and check that the views reflect it. It should also check that the shared item field returns the same instance.